The guest audio player reacts wrongly to headset broadcasts. A repeated plug broadcast for the same state re-applies the last pause or play. A broadcast without a "state" extra forces playback on. The sticky unplug broadcast at registration can run before any player exists. The player should act only on a real plugged/unplugged change, and only when a player is present.

Right now headsetSwitch lives across broadcasts. Inside the "state" branch it is updated only on a real transition, such as headsetConnected going to false on state 0. The switch that follows still runs every time with whatever value was left over. So a second "plugged" broadcast resumes playback the user had paused. A broadcast with no "state" extra falls through on the default of 1 and sets play-when-ready to true. The switch also dereferences player even when the receiver fires before a player has been created, which probably happens with the sticky unplug intent delivered at registration.

The smallest fix is to reset headsetSwitch to -1 at the top of each onReceive, so only a genuine transition picks a case. Then return early if player is null. I prefer this to adding per-case guards. A test should send the sticky unplug with no player and expect no crash. It should then plug in, pause, send a duplicate plug, and assert that play-when-ready stays false.